On the profile's "Istorija" tab, scrolling near the end of the archive starts loading the next page. If the user pulls to refresh before that page arrives, the refreshed list can come out wrong: the late page is mixed into the fresh first page, so rows appear out of order or more than once. The same thing happens on the live blog and the followers list. After a pull, the list should always start again from the first page, newest first and in order, with each entry shown once. Right now a refresh can leave the user with a confusing, duplicated history.

As I read the paging, each screen keeps a cursor. The live blog's getLastCommentId returns "" on the initial load and after that the adapter's last id, and requestComments sets requestPending and hands the callback only the fragment. The callback has no record of which cursor the request went out with. A pull resets the list and asks for the first page, but a next-page request that is already in flight still completes, and its callback probably appends to whatever the adapter now holds. That callback has no way to tell it is stale, so depending on which response lands first, the first page ends up with the old second page appended, or a second copy of the first page. The archive fragment probably has the same shape, but I still need to look at its callback.

I will give each callback the cursor it was sent with. In the live blog that means building LiveBlogFragment$1 with getLastCommentId() at request time, and on response dropping the result if it no longer matches the current cursor. I prefer this to ignoring pulls while requestPending is set, because a pull should always work. It also avoids having to cancel calls inside Api. The archive and followers lists need the same guard, and getLastCommentId loses its private modifier.

The archive test builds 22 played matches so there is a second page behind the first 20. It scrolls down to trigger the next-page load, scrolls back up, and drives a pull with touch events on the list's parent. After settling, the first 20 names must equal the first page captured earlier, and the list must hold no duplicate names. Rows are named by competition name, or failing that by the event host's name, and the hosts are distinct, so duplicates are visible. Matching tests cover the live blog, where comments must follow newest-first order, and the followers list, where the first user must stay the same.